Entering a battle copy (scene type 3) while the battle scene is still loading breaks the loading screen. The resource list and the download-state tracking are keyed by scene type, but they only work for types 0 and 1. Any other battle type goes out of bounds. Every battle scene type should load the battle's resource list from fight.dat, offer its download and track progress the way type 1 already does.

loadResList allocates resTable as two rows and picks the file with new String[]{fief.dat, fight.dat}[index]. Any index of 2 or more therefore throws, as the existing comment says. The loading scene indexes these by sceneType, and types 1, 3 and 4 are all the battle: update() loads battleScene for them, and drawDownloadPanel names every type but 0 the battle. So a copy entered as type 3 crashes here. The fileState array in the download panel has the same flaw: it is created with three slots, so indexing it with type 3 or 4 fails as well.

I keep one row and one state slot per scene type, sizing both to 5. I map the file choice so that 0 means fief.dat and anything else means fight.dat. Another option is to fold every battle type onto index 1 at the call sites. That would make types 1, 3 and 4 share a cached list and a download state. The callers already pass the raw scene type, though, so separate slots keep the indexing consistent and touch only this spot. The cost is reading fight.dat again per type, which is small. Whether pendingIdx and other per-type arrays elsewhere need the same widening still needs a look. A test should enter a copy while the battle scene loads. It should check that scene 58 shows, that resTable[3] holds fight.dat's ids, and that confirming sets fileState[3] and queues index 3.